Across the event/noticeboard post adapter, every bounce animation on the interested, going, save, notice-save and like icons is set up with a throwaway local variable: a MyBounceInterpolator is assigned to a named local and then passed straight to setInterpolator on the next line. The dashboard adapter repeats the same pattern. It adds noise to already deeply nested click handlers and makes these blocks harder to scan and compare. Please tidy these spots so the interpolator is handed over directly, with no change to how any animation looks or behaves.

Today each bounce block in this adapter loads an Animation into myAnim, sets its duration to 800, and declares final doubles amplitude (0.13) and frequency (27.5). It then builds a MyBounceInterpolator into a local named interpolator, passes that local to myAnim.setInterpolator, and starts the animation on whichever image view the handler targets: interested_img, going_img, save_img (twice), notice_save_img or like_img. The local is never read again after that call. It is purely a temporary, and it sits inside handlers that are already indented several levels deep.

The fix is to build the interpolator inline as the argument to setInterpolator and drop the local. The constructor runs with the same arguments at the same point in the sequence, before startAnimation. So the animation object ends up configured exactly as before. I could also inline amplitude and frequency as literals, the way the dashboard adapter already passes 0.13 and 27.5 directly. But those named constants document what the numbers mean, and removing them goes beyond the narrow cleanup I want here, so I leave them alone. Pulling the whole block into a shared helper would remove more duplication. That changes structure across many handlers, though, and should be its own decision. This step stays a pure expression-level simplification.

I still check that nothing else in each enclosing scope refers to a variable called interpolator. If a later line in any of these blocks read it, inlining would break compilation. From the surrounding code, the next uses are startAnimation and setAnimationListener on myAnim, so removing the name looks safe. The comment in the first block says the listener is attached after startAnimation and still receives the end callback. That ordering is untouched, and I don't reorder anything as part of this work. Each of the six blocks is independent, so the same edit applies to each one without interaction between them.

The dashboard adapter has the same pattern in its like and interested/going handlers, using a variable named animation and literal arguments. It gets the identical treatment so the two adapters stay consistent. Other adapters or activities probably use MyBounceInterpolator in a similar way too. Those still need a look, but they are not required for this change to compile or behave the same.

There is essentially no behavioral surface to test, since the interpolator instance and its parameters are unchanged. What matters is that the project compiles and that tapping each icon still plays the bounce with the same feel. Ideally an instrumented or Robolectric-style check would start the click handler and assert that the view's animation has a MyBounceInterpolator with amplitude 0.13 and frequency 27.5. That pins down that the configuration survived the refactor, rather than just that the code still builds.